Several fragments use cryptic or misleading local names, such as a lone `s`, `et`, `fM`, `callBtn4`, `isAddFavourite` used as a generic "handled" flag, and a single `arg` bundle. These make the code harder to read. Rename them to clear, consistent names without changing any behaviour.

Right now BarcodeScanFragment.newInstance builds a Bundle called `arg`, puts the store under "STORE" and passes it to setArguments. onCreateView wires the enterBarcodeManually button into a local named `scanManual`, which reads like an action rather than a button. Neither name is wrong. They are just inconsistent with the `args`/`fragment` pattern the other fragments use. So the fix here is purely local renames: `args` and `manualEntryButton`. The same goes for the sibling fragments (`store`, `fragmentManager`, `searchText`, `handled`, and so on) and for the `fm` constructor parameter in ManualBarcodeClickListener.

I am deliberately not restructuring anything. For example, StoreSearchFragment.showStoreCard still sets a second Bundle on top of the one newInstance already set. Folding that together would not change behaviour, but it belongs in a separate change. Because these are local variables and parameters, nothing outside each method is affected. A compile plus the existing tests should be enough. There is no new behaviour to pin down, beyond the "STORE" key still being set.